The search activity does not compile. Every lookup of layouts, view ids and strings in it goes through `R$layout`, `R$id` and `R$string`. These are not names that Java source can resolve against the generated resource class. This affects the content view, the input panel, the data root, the focus view, the result list, the total-count text, the loading spinner, the guide view and the exit toast. The activity needs to use the normal resource class so the module builds again and the search screen inflates and behaves as before. This blocks every build that includes this screen.

In this activity, `onCreate` calls `setContentView(R$layout.layout_search_act)`. `initViews` then finds each view through `findViewById(R$id.…)`: `video_shelf_search_input_panel`, `video_shelf_search_data_root`, `video_shelf_home_focus_view`, `video_shelf_search_scroll_list_view`, `video_shelf_search_total_count_tv`, `play_loading` and `video_shelf_search_guide_view`. The back-key handler shows `getString(R$string.string_exit)` in a toast. The `$`-joined names look like binary names of the nested classes of `R`. In source, nested classes are written with a dot, so as written these references will probably not resolve. The reason for this form is unclear.

The direct fix is to write `R.layout`, `R.id` and `R.string` everywhere, which keeps each resource name exactly as it is. Another route the code seems to invite is adding a class or import named `R$id` and the like. That would hide the problem and would clash with the real generated class, so I'll avoid it. I also won't rename any resource, because the layout XML and other code probably refer to the same names. I need to check that `R` in this file resolves to the app's own package: either the activity sits in that package or there is a matching import. Importing `android.R` by mistake would break every id here.

Other files probably carry the same `R$` spelling. Good candidates are `HeaderViewHolder.inflate2`, `StrokeInputPanel` and other views used by this screen, and they need the same treatment so the module builds as a whole. The placeholder analytics key in `AnalyticsAgent.init` and the soft-input-mode flags are outside this task, and I'm leaving them alone.

As a test, the module compiling is the main signal. Beyond that, an instrumentation or smoke test that launches the activity should confirm that the layout inflates. It should also confirm that each looked-up view is non-null and of the cast type, since `findViewById` returning null would only show up later as a crash. Pressing back once should show the exit toast text, and a second press within the allowed interval should finish the activity.